Several local names in the pattern provider hook say the wrong thing. `slot` holds an item stack, `insert` and `extract` hold amounts, and `itemStack` is really the part the machine refused. The ME diode calls the inserted amount `extracted`. Event handlers are named after their event classes. These names make the catalyst and energy logic easy to misread. I want clearer names with no change in behaviour.

In the catalyst hook, the loop first returns each non-empty stack from the inventory to the network and shrinks it by the amount accepted. It then simulates extracting one of each catalyst, inserts a copy into the machine, and extracts for real only if the insert left nothing behind. The logic is sound, but the names fight it. `slot` is a stack. `insert` and `extract` are counts: what was accepted and what is available. `itemStack` is the remainder, and its emptiness is the whole condition. I'll rename these to `stack`, `inserted`, `available` and `remainder`, so the real extract reads as "only when nothing remained".

The same confusion appears elsewhere. `MEDiodePartMachine` stores the return value of `insert` in `extracted`, so it becomes `inserted`. The catalyst tagging code in the terminal hook and the client key handler uses `orCreateTag`, which becomes `tag`. Both pattern classes loop with `tag1` over the catalyst list, which becomes `entry`. The event handlers in `ClientEventHandler` and `AppliedGreg` become `onKeyInput`, `onClientSetup`, `onRegisterKeyMappings` and `onConstructMod`. I believe `@SubscribeEvent` finds handlers by annotation and parameter type, not by method name, but I still need to check that nothing calls these handlers by name.

Nothing here should change behaviour, including the existing int cast on the inserted count. A check should confirm the mod builds, the catalyst key still marks slots, and EU still moves through the diode.